The BindingUtils helpers take the LifecycleOwner first and the target view second. That is the reverse of the view-first convention we want across our binding APIs, and it makes call sites read awkwardly. BindingUtils' signatures are being reordered to view-first, and the call sites in BindingSupportTalnolorView need to follow so the project still compiles and every binding keeps its current behaviour. Erasable edit texts should also bind through the view's own text observation instead of a BindingUtils wrapper, so that the widget owns its binding logic.

Today every protected bindX method in BindingSupportTalnolorView does the same thing. It null-checks the view, then forwards to a matching BindingUtils static, passing `this` (the TalnolorView acting as lifecycle owner) as the first argument and the view as the second. That covers bindVisibility, bindVisibleOrGone, bindVisibleOrGoneOnNull, bindVisibleOrGoneOnEmpty, bindText, bindTextResource, bindEditText, bindEnabled, bindDrawable, bindContentDescription and bindCompoundButton. bindErasableEditText also goes through a BindingUtils helper in the same owner-first style.

The helpers are moving to a view-first order, so every one of these forwards has to swap its first two arguments. The swap isn't cosmetic here. For the overloads whose view parameter is a more specific type such as TextView, EditText, ImageView or CompoundButton, a LifecycleOwner-typed `this` would no longer match, and the compiler would reject the call. I'll still check each helper's new signature rather than assume they all flipped, because any helper left behind would have its call broken by the swap. The public surface of this class stays the same: the method names, parameter order and @NonNull annotations do not change, so subclasses are unaffected.

For the erasable edit text I won't swap arguments on the BindingUtils wrapper. I'll call `view.observeText(this, textModel)` directly. That keeps the two-way text binding inside ErasableEditText, which already knows its inner EditText and clear button, and BindingUtils no longer has to reach into that widget. I need to confirm that observeText exists on ErasableEditText with a (LifecycleOwner, MutableLiveData<String>) shape, and that it does what the old helper did, including writing user edits back into the model. If the BindingUtils wrapper now has no other callers, it should probably be removed, so I'll search the project for remaining uses. Any other classes calling BindingUtils, such as fragment or activity base classes with similar wrappers, need the same reorder.

On edge cases, the null guard on the view stays in front of every call, so optional views from layouts without that id are still skipped quietly. Generic bounds are unchanged: CharSequence for text and empty checks, and an unbounded T for the null-visibility check. Mutable models for the edit text and compound button keep their two-way direction. The one place behaviour could drift is observeText, since it replaces a helper outright, so I want to compare how each handles an initial null value and whether either one guards against feedback loops when setting text.

Tests should show that each wrapper still binds correctly after the swap. Visibility and enabled should follow the LiveData, text should update, and the edit text and compound button should push changes back into their MutableLiveData. For the erasable edit text, typing should update the model, setting the model should update the field, and clearing through the widget should leave an empty string. Observation should also stop once the view's lifecycle is destroyed. A null view passed to any wrapper should simply do nothing.